Several equity-screen behaviours are wrong or unguarded, and I want tests that pin down the correct ones. The analysis log entry should record the volatility that was actually used. The growth figure should be the average of the third and fourth positive targets. If the stored volatility cannot be read, the next calculation should fall back to the volatility computed from prices. Choosing an unknown script after a good one should not wipe the loaded data or leave the button stuck. A "-" price should read as zero. Targets should round the same under a comma-decimal locale such as German.

Today the equity tests check that the analysis log names the script and that target 1 matches FMathCls.CalcTargets with the damped volatility. They do not check the volatility sent with the log, the growth cell, or the path where the stored volatility is missing. The unknown-script test loads "NOSUCH" into a fresh activity, which only shows that the failure message appears and the calculate button stays clickable. It does not show what happens to a screen that already holds good data. These gaps are where I suspect the faults sit, and I will fix the production side and pin each fix here.

For the log, I want the entry to contain "vola=" followed by a._volatility and then a comma. The trailing comma matters. Without it, a value that only starts with the right digits would still pass, and a missing separator to the next field would not be caught. For uc1GrowthC, I will compare it against two() applied to the mean of the posiT3ratio and posiT4ratio targets, using the same ltp, vola, 5 and 1 arguments as target 1. That way the check uses exactly the formula the screen should use, not a copied number.

The stored-volatility case currently asserts 14.0 when the database value is used. I will then set isVolaDatabase to false, as if the stored value could not be read, and call calculate again. _volatility should then equal the damped value from get_Volatility(onlyLtp) within 1e-9. That catches the flag being ignored and a stale 14.0 being reused.

For the unknown script, I will load RELIANCE first. Then I set the scriptCode field to "NOSUCH", fire its item-click listener, and call loadData. The message must still be the existing "Data is not loaded.Please try after some time". On top of that, btnCalculate must stay clickable and read "calculate", and downloadedRequiredLiveData.Name must still be RELIANCE. I suspect the failed download probably either overwrites the shared live data or leaves the button showing a loading label. That needs a look in the load path, and ReportTest gets a matching unknown-script test on its side.

Locale is the last edge. If the target rounding probably goes through a formatted string and back, a German default locale writes "1234,56", and parsing that back either fails or changes the value. The stock scanner's calculateTargetUsingFormulae.CalcTargets likely shares this pattern, so I cover both with the same inputs, 1234.5 and volatility 20. I work out the expected values under the original locale and compare them exactly after switching to Locale.GERMANY. The original locale goes back in a finally block so other tests are not affected. helperCls.stringToDouble("-") should return 0.0 instead of throwing, because untraded cells show a dash. ReportTest probably relies on the same parsing where it swaps traded values for "-".

This file needs imports for Locale and the scanner class. The production fixes themselves live elsewhere, and I still need to confirm that each new assertion fails on the current code, so the tests are actually guarding something.